The app-update view contract has a method named `showMessage2`, which says nothing about its purpose. It is only used to report download outcomes such as failure or cancellation. Give it a name that states that role, so readers of the presenter and the activity understand it without digging.

The view interface for app updates extends MessageView and adds `showMessage2(String s)`. In `UserPresenter`, the Glide-style download target calls it from `onLoadFailed` with "下载失败" and from `onLoadCleared` with "取消了下载", each time alongside dismissing the dialog. `AboutAPPActivity` implements it by calling `showToast`. The "2" suffix probably exists only to avoid clashing with a method inherited from MessageView, and it hides the intent. I'll rename it to `showDownloadMessage`, and in the interface I'll also rename the parameter to `message`. Overloading the inherited method instead would keep the ambiguity.

This is a pure rename, so behaviour stays the same: the same strings go to the same toast. Every implementer of AppUpdateView has to change together. The activity's override moves to the new name. Any other implementers still need a search so compilation doesn't break. A test, if any, only needs to check that a failed or cleared load calls `showDownloadMessage` with the matching text.